Several instrumented test classes each keep private copies of the same helpers: opening a deep link on the running search screen, calling the stub server's routes in-process, returning to the Search tab after logging in, gathering a view's texts, and tapping a view with a real touch. The copies have started to drift. Also, fetching a row from a list sometimes fails with "row N not shown" when the list refills its rows after the user comes back to the screen. I want one shared set of these helpers and a row lookup that holds up when the list refills.

The shared test helper file already holds the AppRun object, with startup, login and token-registration helpers, plus top-level functions such as await, rowView, clickButton, dialogTexts and textViews. Other test classes still carry their own versions of things they all need. AccountJobsTest has a private openLink that builds a VIEW intent aimed at RSearchActivity and drives it through the instrumentation's callActivityOnNewIntent and callActivityOnResume. It also has a private call that builds a stubserver.Call with empty Headers against the server's port. ConnectJobsTest uses openLink and call the same way. DetailsJobsTest has a logIn wrapper that waits for the login sheet to close, clicks the Search tab, and waits for the nav destination to reach tabsFragment. It also keeps its own texts walker and a touchAndClick that sends a down and an up event.

I am moving all of these into the shared file so each test states only its scenario. backToSearch clicks the Search item only if it is not already selected, then idles until the nav controller's current destination is tabsFragment. openLink builds the singleTop VIEW intent and hands it to a general newIntent(activity, intent), which calls onNewIntent and then onResume. The lifecycle stays resumed, because Robolectric's instrumentation would not resume the activity after a real pause. The old AccountJobsTest version also assigned the intent to search.intent. I still need to check whether RSearchActivity reads the link from the intent passed to onNewIntent or from getIntent, so I am sure the reset-link test keeps passing without that assignment. call keeps its shape but reads AppRun's own server port.

tap is the old touchAndClick under a name that says what it is. The doc comment explains why it exists: the tab bars tell a user's touch apart from a check made in code, so performClick is not enough. Its trailing idle drops from 1 000 to 500 milliseconds. That should be enough to let the click's work settle, but if the stats test turns flaky, this is the first thing to look at. texts becomes a thin map over the existing textViews, so there is one tree walker instead of two. I should confirm the two walks agree on the tests that used the private version.

rowView is the real fix. Today it scrolls to the position once and then polls findViewHolderForAdapterPosition for up to 5 000 ms. When a list gets its rows again, for example from a cache as the user comes back, the new data drops the pending scroll. The holder never shows and the lookup throws "row N not shown". Calling scrollToPosition inside the polling loop re-issues the scroll after each refill. This costs little, because scrolling to a position that is already laid out does nothing. The timeout and the error message stay the same.

Other code has to follow. AccountJobsTest loses its private helpers and the imports they needed (Intent, Uri, InstrumentationRegistry). ConnectJobsTest switches to AppRun.call and AppRun.openLink and imports await, rowView, textViews and texts from the shared file. DetailsJobsTest's logIn becomes AppRun.logIn followed by backToSearch, and it imports tap and texts. The shared file itself gains the Uri, MotionEvent, InstrumentationRegistry and Headers imports.

The existing tests are the check. The reset-link test should still open the change-password sheet. The My Agent test should still see clientAgent set from the promo link. The Details tests should still reach tabsFragment after login, and the stats button should still respond to a tap. A test that comes back to a cached list and reads a row beyond the first screen should now find it and not time out.